Several Robolectric test classes each copy the same sign-in sequence: clear settings, build a WorkspaceViewModel, wait for the login screen, enter the backend URL and demo credentials, log in, and wait for a selected project. The sign-in should live in one shared place, so that a change to the login flow is made once and every test follows it.

Today RadarAndReportTest, MineSettingsTest and ContentDraftTest each repeat eight lines, and LeadConversionTest repeats seven of them. They clear settings through SettingsRepository inside runBlocking, construct WorkspaceViewModel, wait with runMainUntil for loginVisible, set the base URL from the BackendStub, enter "demo" and "demo1234", call login, and wait until selectedProject is non-null. LeadConversionTest is slightly different: it has a comment where the wait for the project would be and waits directly for leads. I'll put a shared helper, signedInViewModel(app, backend), next to runMainUntil in the app.account test file, because that is already imported everywhere. It returns the view model once a project is chosen.

Each caller then drops its SettingsRepository and runBlocking imports. LeadConversionTest keeps its extra wait for a non-empty leads list with loading finished. That wait now runs after the project wait, which should be harmless because the leads load after the project is chosen. Other test files probably repeat the same sequence and need the same swap. Each existing test should still pass unchanged, and that is the check that the helper behaves the same.